Parameter and local names across the codebase, such as `obj`, `o`, `str` and `t`, say nothing about what they hold. Casts are also redundant, like the one on the cloned word array in BitVector. We want readable, descriptive names and no needless casts, with behaviour left exactly as it is.

In BitVector, `clone()` copies `this.words` with an explicit `(int[])` cast on the result of `clone()`. Array `clone()` already returns the array's own type, so that cast is noise. `equals(Object obj)` names its parameter generically. This is one file in a wider readability pass: the same `obj`-to-`other` rename runs through `equals` methods elsewhere, and serializer and collection parameters become `value`, `container` or `target`. So here I rename the `equals` parameter to `other` for consistency and drop the cast.

Neither edit changes semantics. The instanceof check, the cast to BitVector and the comparison of `size` plus `Arrays.equals` on `words` all stay as they are. Equality still depends on array capacity, as the existing comment says. `clone()` still builds the copy through the `BitVector(0, 0)` constructor that leaves words null, so the field assignments after it remain necessary. No new tests should be needed. Existing tests on clone independence and equals should pass unchanged.